The dialog-building code in Dia01 and the other activity and dialog classes spells out the fully qualified android.graphics.Color name when it makes the dialog window background transparent. The other Android classes in those files are imported. The wanted outcome is a consistent, readable style across these files. Behaviour stays exactly as it is.

Dia01 shows an info dialog with no title that can be cancelled. It makes the window background transparent by passing a ColorDrawable built from android.graphics.Color.TRANSPARENT, so the layout's own shape and corners show. The file already imports ColorDrawable, Context, Intent and the rest by simple name. Only Color is written out in full, which is noisy. The same pattern repeats in Plan3Day03Dialog, Act06HMix, Dia13, Dia08ActTime, Act09HEq, Dia27, Dia04ActTime, Act07TEq and probably more files.

I add an import of android.graphics.Color beside the ColorDrawable import and use Color.TRANSPARENT directly. The other route would be to leave the qualified name where it is, but that keeps the style split. Before importing, I need to check that no file already has a different class named Color imported or declared in its package, because that would clash. The constant and the dialog behaviour stay the same, so there is nothing new to test. A clean build of every touched file is enough.